The MyProfileDataStore method names mislead. fetchProfile actually clears the stored values, refreshProfile stamps a language-change time, and observeProfile streams the app rating. Callers such as sign-out and language updates read wrong. The names should say what each method does.

MyProfileDataStore now exposes fetchProfile, refreshProfile and observeProfile. The interface's own doc comment has to explain that fetchProfile clears the stored values and refreshProfile stamps a language change, which shows the names are the problem. In the implementation, fetchProfile writes zero into the keys rather than removing them. refreshProfile writes the current time from dateTimeHelper into languageUpdatedTimeKey. observeProfile maps the store to an Int rating. So SignoutWorker calls "fetchProfile" when it means to wipe data, and MyLanguagesRepoImpl calls "refreshProfile" after a successful language update.

I will rename by behaviour: clearStore, updateLanguageTimestamp and observeRating. saveRating and observeStatus already read correctly and stay as they are. I am not adding wrapper methods, so nothing changes in behaviour. I update the doc comment and the implementation overrides; the implementation comment about what the clear method writes already names clearStore. The call sites in SignoutWorker, MyLanguagesRepoImpl and MyProfileUseCaseImpl change too. Test fakes probably implement this interface as well and will need the same renames to compile.